The ongoing/ended activities test depends on fixed calendar dates. It expects one ongoing and two ended activities, and it checks the big wheel's range as "2025-12-20至2026-01-05". The shared stub data is being reseeded, and other tests in the suite now expect different counts, such as three ongoing activities on Home. The test needs to follow the seed and stay correct on any day it runs. The big wheel should end yesterday, the coupon and referral gift should stay running, and the date range it checks should come from the data.

Today the test opens OngoingActivitiesActivity and waits until one row is in rvOnGoingActList and two are in rvOnEndActList. It then clicks the first ended row and compares tvActRiQi with the literal "2025-12-20至2026-01-05". Both checks depend on the seeded dates and on today's date. The seed is changing across the suite, so these literals no longer match. Home's helper now defaults to three ongoing activities, and the old helper that added running lotteries or referral gifts by hand is gone. Probably the referral gift is now seeded as running. That leaves two ongoing activities here, the coupon and the referral gift, and one ended, the big wheel.

I won't hardcode new dates. I'll fix the wheel's end in the test itself. I set lottery 201's endTime to yesterday with StubServer.store.update and keep the startTime it returns. Then the expected text is built as "${wheelStart}至$yesterday". That is always ended no matter when the test runs, and the test no longer carries a guess about the start date. I assume update returns the updated record. It still needs a check that endTime works as a plain date string with no time part, and that the screen formats the range as date-only.

The waits change to two ongoing and one ended. The coupon is still ongoing row 0 and the wheel is ended row 0. The click on the wheel should still open LuckyDrawDeatilsActivity with pubic_flag "201". The test should pin down this split between running and ended activities, and the wheel's date range read from the stored record.